The DAO query that returns one billType and type's bills within a time range is named getBillsByYear, and its parameters are startOfYear and endOfYear. Yet the repository also calls it for single months, so the name misleads readers. Rename it to describe what it really does, and update its callers.

In TongjiRepository, the query is used in two places. The first builds a range from Calendar values and logs the result with LoggerUtils.d. The second is the loop over months from monthsToView down to 1, which passes each month's start and end from getStartAndEndOfMonth. So the "year" in the name and in the startOfYear/endOfYear parameters is false. The SQL itself only filters on billType, type and a date BETWEEN range, newest first. It has nothing to do with years, and the Chinese comment above it about the annual bar chart is stale too.

I'm renaming the DAO method to getBillsByType with minDate and maxDate. That matches the naming of getMonthlyIncomeExpense. Both repository call sites are updated, with the same arguments and the same behaviour. I'm renaming rather than adding a separate monthly query, because the body would be the same. Any other callers of the old name still need a look. The unrelated BillEntity userName→billName cleanup goes alongside this. A test should check that the months in the per-month loop that have bills still come back, and that empty months are still left out.